Tests that share files through FileProvider break depending on run order. After the first such test, later tests get URIs and paths that point to the first test's folders, not their own. Each test should resolve FileProvider paths against its own directories.

The shared test base class, AppTestCase, already resets static state between tests. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, so one test's click debouncing doesn't affect the next. FileProvider has a similar hidden static: it caches the parsed path roots per authority in "sCache". The cache is filled on the first lookup, and the roots are absolute paths under that test's sandboxed app directories. Every test gets fresh directories, so later tests resolve against stale folders that no longer match their context.

I'll handle it the same way as the click listener field. In the same reset block, I read "sCache" by reflection, cast it to a Map, and clear it. FileProvider then rebuilds the roots from the current context on next use. Clearing the map is enough; I don't need to replace it. This depends on the private field name, so a library update could break it loudly with NoSuchFieldException, which is better than failing silently. A test should run two FileProvider-using tests in sequence and check that the second one's URI resolves to a file under its own directory.